The save-and-hide-loading task for the album selfie edit screen depends on a callback type nested inside AlbumSLEditActivity and reaches the screen through its `activity` field. The callback is moving to a standalone class in the activity's package. The task should work against that class. Behaviour stays the same: skip when the screen is closing, hide the top loader, and update the photo path only on a successful save.

The task currently holds an `AlbumSLEditActivity.EnhanceCallback`. In kind 0 it returns early if `task.activity` is destroyed or finishing, and otherwise sets `topLoading` to INVISIBLE. In the default branch it builds a temp png path under `MediaUtil.tempDir` with a timestamp name, saves the image, and assigns `task.activity.photoPath` only when `result` is true, so a failed save keeps the previous image. The callback type is moving out of the activity into a top-level `AlbumSLEditCallback` in `com.velnoza.enhancefox.activity.album`. Its reference to the owning screen is now called `outer`. This file must follow that move, or it stops compiling.

I am keeping this a mechanical retype. I change the field, the constructor parameter and the two local copies to the new type, and I replace every `activity` access with `outer`. I add the import for the new class. I leave the existing `AlbumSLEditActivity` import alone for now; it probably still needs a look to see whether anything here still uses it. Everything else, including the order of the destroyed/finishing check and the success-only path update, stays as it is. Other places that construct `AlbumSLEditTask` also need to pass the new callback type, so I should check those. A test should pin two behaviours. When the screen is finishing, kind 0 must not touch `topLoading`. When the save fails, `photoPath` must stay unchanged.